The app's startup locking has no test coverage. On the very first launch it should stay unlocked and record that the first run happened. On later launches it should lock only when auto-lock is enabled. A regression could lock new users out or leave returning users unlocked.

The suite already covers submitting a code and dismissing the lock pane, but nothing checks what `initialize` decides when the application starts. That decision depends on state that persists across launches: the first-start flag in `SecurityPrefs` and the logout interval. A separate test per case would hide how the flag is consumed, so I want one test that calls `initialize(RuntimeEnvironment.getApplication())` three times in sequence. Other code, such as the touch-id preference, now refers to this manager directly, which is another reason to pin down its startup behaviour.

First I set first-start to true. After the first call, `manager.locked` should be false and `getFirstStart` should read false, proving the flag is cleared. Next I set a 60000 ms interval and the manager should lock. Then I set -1, which I treat as auto-lock off, and it should stay unlocked. The test name assumes a code is stored; that probably comes from the existing setup, which I still need to check.